When a sale's reply arrives while the screen is off, after the activity has saved its state, showing the print-ticket dialog fails. The seller then loses the ticket. The ticket should still be added and appear once the screen is turned back on.

Today FragmentPrintTicket relies on DialogFragment's inherited show, which commits its transaction in the normal way. Once the activity has passed onSaveInstanceState, for example after pause and stop when the screen turns off, that commit throws. The network reply for a sale can easily land in that window, and then the ticket never reaches the seller. I'm overriding show(FragmentManager, String) to add the fragment with commitAllowingStateLoss. The dialog then joins the manager regardless, and it appears when the activity starts and resumes again.

The other option is to guard each caller with an isStateSaved check and queue the ticket for later. That spreads logic around and could still drop the ticket. The cost of allowing state loss is that if the activity is then destroyed, this dialog may not be restored, which probably matters less than losing it every time.

The test should hold the vendeCartela.php reply, pause and stop the activity, release the reply, then start and resume and check that the ticket dialog is there.